The mod's static instance field may not hold this mod's own object, because the instance annotation names "GenericModID" rather than the mod's ID. Client renderers are also never set up during initialization. The field should reliably refer to this mod, and renderers should be registered at load.

Right now `instance` carries `@Mod.Instance("GenericModID")`, and the comment above it admits the name differs from MODID. Forge may therefore put some other mod's object into the field, or none at all, and anything that uses `Main.instance` would point at the wrong thing. Rather than hardcode a second literal that could drift again, I'll pass the MODID constant so the name and the annotation can't disagree. The comment then needs rewriting to say the injected value is this mod's instance.

Separately, the `load` handler for FMLInitializationEvent only adds shapeless recipes. It never asks the proxy to set up renderers, so client-side rendering doesn't get wired up. I'll call `proxy.registerRenderers()` at the start of `load`. I still need to check that the proxy type declares `registerRenderers`. The client proxy should do the real registration, and the server side should probably do nothing. A check should confirm `Main.instance` is this mod's object after startup and that `load` still adds the recipes when renderer registration runs.